Every offer wall and ad manager takes its reward callback as `RewardListener2`, and that numbered name is awkward for anyone wiring up rewards. The listener should be called plain `RewardListener` in every offer wall and manager, with no change in what it does.

Right now `MyOffersOfferWall` imports `com.tordano.rem.manager.listener.RewardListener2`, keeps it in the package-visible `rewardReceiver` field, and accepts it in `setRewardListener`. Fyber, TrialPay, Vungle, OfferToro, AppLovin, AdColony, AppNext interstitial and AppNext rewarded video all follow the same pattern. I want the rename done everywhere in one step. Leaving some classes on `RewardListener2` would either break the build or make me keep an alias type around, and a leftover name is exactly the confusion I want gone.

The rename covers the import, the field type and the setter parameter. The field name and the setter name stay as they are. The listener interface itself probably gets renamed along with every caller of `setRewardListener`, and I still need to check those. Javadoc that names the type also needs updating, like Fyber's mention of `onPartialReward`. For tests, the goal is a clean compile plus one check: a `RewardListener` passed to `setRewardListener` ends up stored in the field and is the one invoked on reward, the same as before.